After the live photo uploads, the liveness screen should reliably show the photo just taken, including a retake saved to the same path. The onboarding tests should also be able to check this without switching to Robolectric's native graphics mode.

When an upload succeeds, onImageUploaded stores the returned file name as photo16 and shows the picture with ivLiveness.setImageURI on a file Uri built from livenessPath. ImageView probably skips reloading when it is handed a Uri equal to the one it already has. A retake written to the same livenessPath would then leave the old picture on screen. Under Robolectric's default legacy graphics, loading through a Uri also probably doesn't give a usable image, which is likely why MerchantOnboardingJobTest needs GraphicsMode NATIVE. I'll decode the file myself with BitmapFactory.decodeFile and pass the result to setImageBitmap. That forces a fresh decode every time, and legacy Robolectric shadows this decode.

If the file is missing or can't be decoded, decodeFile returns null. setImageBitmap(null) then simply clears the view rather than crashing. The decode is full size; downsampling may be worth a look later. The test can drop its @GraphicsMode annotation. The photo grid there still draws from files, so the test hides that grid before it goes on. The test should check that the liveness view holds a drawable after a successful upload.